The app-start test checks that a member lands on the home screen after logging in, but it never checks what a real user would face on the access screen. The email field, the password field and the login button could be hidden, have no size, sit below the screen or carry the wrong label, and the test would still pass. I want these tests to fail when a control a user must tap cannot be reached or does not show the expected words, so the login journey is checked the way a person experiences it.

The test helper already launches the app and, through showsWhen, idles the main looper in 50 ms steps until a condition holds. It has nothing for inspecting the views on a screen. The login test only compares activity classes and a stored user id, so a broken layout can slip through. I need a check that takes a view and the word it should show. The check must confirm the view is shown with a nonzero width and height, that its bottom edge is within the root view's height, and that its text, its hint or a child's text contains that word. Before checking, it idles the looper for a second so running animations finish and the measurements are final.

The edge case is scrolling content. A control inside a ScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager can sit below the fold and still be reachable, so I walk up the parent chain and relax the on-screen bound when I find one of those containers. An onScreen flag restores the strict bound for things like a list's first rows. The word search lives in a separate recursive words function: TextViews yield their text and any hint, ViewGroups recurse into their children, and other views yield nothing. For failure messages I use the view's resource entry name when it has one and fall back to the class's simple name, and the message says which condition failed.

In the test itself, the single logIn call gets split. It launches the access screen, asserts that the email, password and login button controls are reachable with "E-mail", "Password" and "Log in", then types the credentials and waits for the next activity. That way the reachability checks run on the live access screen before it goes away.